When this node forwards a browser request to the BE, two things go wrong. Compressed BE replies come back unreadable. A request arriving with no cookies reaches the BE without the BE session this node stored, so it lands in a fresh BE session. Forwarded requests should get plain replies and stay in the BE session already saved here.

The header-copying loop takes every incoming header onto the PostMethod. It skips only content-length, plus content-type for multipart uploads. So a browser's Accept-Encoding reaches the BE, and the BE may gzip its reply, but the reply is read as it comes and never decompressed. The fix is to skip accept-encoding in that same condition. I won't add decompression on our side, because a plain reply is the simplest and nothing here needs compression.

The session attribute "__bejsessionid_save_key" holds the BE's JSESSIONID. A request that carries no cookie header, such as the one that created this node's session, currently sends no Cookie at all. After the loop, if the cookie header is absent and that attribute exists, I set "Cookie: JSESSIONID=<value>". I read the attribute only after getSession(false) shows a session exists, so no session gets created by accident. Requests that already have cookies keep them as they are. Tests should check that Accept-Encoding is never forwarded, that a cookieless request with a saved value gets the Cookie header, and that the Cookie header is left alone otherwise.